In the supplies list, scrolling makes the quantity fields misbehave. After rows are recycled, typing a quantity into one row can update or validate other goods items as well, and the extra work grows the longer the list is used. Each quantity field should react only to edits for the item its row currently shows.

In the ViewHolder's bind logic, every bind calls addTextChangedListener on inputQuantityChoice with a fresh anonymous TextWatcher. The ViewHolder is reused across positions, so each rebind stacks another watcher on the same EditText. Older watchers still run on every edit. They probably act on whatever state they captured, possibly an earlier item, which would spread writes to the wrong goods entries and repeat the validation and logging.

I'll keep the current watcher in a new ViewHolder field, mQuantityWatcher. Before adding a new one, I remove the previous watcher if there is one, so only one watcher is attached at any time. I could instead attach a single watcher in the constructor that reads mItem, but that would mean reworking what the watcher body depends on. Swapping the watcher per bind leaves that body unchanged. The first bind has no previous watcher, so removal is skipped when the field is null. A test should bind one holder to two items in a row, type into the field, and confirm the watcher logic runs once and only touches the second item.